The wallet list adapter, like several other adapters and presenter callbacks, types its callbacks with the unclear aliases r0.s.b.a and r0.m instead of the standard Kotlin function and unit types. This makes the code hard to read and keeps it tied to names that other code cannot easily work with. Callbacks should use the ordinary Kotlin types, with the same behaviour as now.

Right now WalletListAdapter holds resetLoading as an r0.s.b.a<r0.m>, whose invoke clears the loading flag and returns r0.m.a. The group view holder does the same thing with its safe click listener. When loading is false, that listener sets selectedItemView to the holder's view and calls listener.onGroupShown with the group. In both places, r0.s.b.a and r0.m work as a zero-argument function type and its unit value, but the names say nothing about that. I plan to type these callbacks as kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. The bodies stay exactly as they are, so the loading guard and the order in which selectedItemView is set before onGroupShown runs are left alone.

I could add imports and keep short names. Fully qualifying the types inside this file keeps the change local and clear. The swap has to land in every file at once. AppExtensionsKt.setSafeOnClickListener and the other consumers of these callbacks probably need their parameter types to be Function0 for this to compile, and I still need to check that. The same applies to classes that extend r0.s.c.l, which should extend kotlin.jvm.internal.Lambda instead, to r0.s.b.l, which should become Function1, and to r0.e, which should become NoWhenBranchMatchedException. A test should confirm that a tap while loading is ignored, that invoking resetLoading lets the next tap reach onGroupShown, and that the callbacks still return Unit.